The bike registration step 5 screen calls `S()` on its parent FragmentManager, and that call is unclear. It runs when the user cancels, when registration succeeds and when it fails. In each case the screen should close and the user should return to the previous screen. The code should read clearly and keep that behaviour.

In `BikeRegistrationStep5Fragment`, three paths end by calling `parentFragmentManager.S()`. These are `onCancelClick`, the success callback that logs BIKE_REGISTERED and shows a toast, and the failure callback that adds `mBike` to `AppSession.pendingBikes`. The name `S` tells the reader nothing. Other places in the code use similarly opaque names: `R()`, `H()`, and `c.f()` on the fragment manager. Judging from how each is used, `S()` is probably the immediate pop of the back stack, `R()` the asynchronous pop, `H()` the back-stack entry count, and `c.f()` the fragment list.

Here I replace `S()` with `popBackStackImmediate()`. The success path shows its toast straight after the pop and uses `requireContext()`, so the pop should stay synchronous. I won't swap it for `popBackStack()`, because that would change when the fragment detaches relative to the toast. The same renaming is also needed in `SettingFragment`, and similar renamings in `ActionClickListener`, `TermsFragment` and `ScanCallback`. A test should check that cancel, success and failure each remove this fragment from the back stack. It should also check that cancel and failure add the bike to `pendingBikes`.